Two gift tests in the quick-match test class, giftGoesToTheChosenPlayer and sendWaitsForAGiftAndAHeadTapChoosesTheReceiver, each repeat the same setup: seed 30 gold, wait for the gift list, open the gift sheet, and wait for its lists to fill. The copies have drifted. Each waits for different gift and head positions, so one test can start tapping before the rows it uses are laid out. I want one shared way to open the sheet, with the same readiness condition in both tests, so the tests stop flaking and stay in step.

Right now giftGoesToTheChosenPlayer sets the GOLD cache and the server user's gold_num to 30, waits for live.mGiftList, clicks the gift button, and takes the popup's content view. It then waits until gift position 1 and head position 0 have view holders. sendWaitsForAGiftAndAHeadTapChoosesTheReceiver does the same setup but waits for gift position 0 and head position 1. The two readiness checks are different because each was written for what that one test touches next, and that drift is the problem.

I'll pull the setup into a private helper that takes the activity and the uid and returns the sheet view. The helper seeds the gold, opens the popup, and waits on one combined condition: gift position 1 and head position 1 both have view holders. That covers what both tests touch. The second test taps head 1 and later gift 0. The first taps gift 1 and probably later taps a head too, but I still need to check which one. Waiting for head position 1 is stricter than the old head position 0 check in the first test, so the room needs at least two heads. Its standIns set is non-empty, which suggests a second head besides the player is likely, but I should confirm that before relying on it. Waiting for gift 1 should mean gift 0 is laid out as well, since RecyclerView lays out from the top.

I'm choosing a helper over a JUnit @Before because each test enters a different uid (1407 and 1410) and other tests in the class don't open the sheet. Parameterising by uid keeps the server-side gold write pointed at the right user. The helper throws InterruptedException, which suggests the await helper is declared to throw it. The tests already throw Exception, so that passes through.

In giftGoesToTheChosenPlayer, the standIns lookup for `other` now runs before the sheet opens instead of after the gold seeding. It only reads the GameEndpoints room state, so the order shouldn't matter. The gold seeding itself is still done before the gift button is clicked, so the sheet should still see 30 gold. Each test then looks up the gifts and heads RecyclerViews again from the returned sheet. That is cheap, and it's better than returning a holder object just for two views.

There are no new assertions. What the tests pin down stays the same: with no receiver chosen, the send button shows the toast "送给谁？", and tapping a head selects the receiver. The point of the change is that both tests reach those assertions only after the rows they tap exist.